The change-handling code is full of abbreviated and misspelled local names: crrntObject, affcted, affctdItems, notfiyChangeCoordinator, and a helper spelled fillAttachements. They make the code harder to read and search, and the spellings differ from one file to the next. I want these names spelled out and corrected in a consistent way across the change handlers and services. Behaviour must stay exactly as it is, including the error statuses reported for a failed object.

In the handler that returns a change's structure, the loop variable crrntObject holds the PlmObject currently being processed. It is passed to getObjectFromPlmObject and to copyOptions. It is declared outside the try so that both catch blocks, for APIException and PlmException, can pass it to PlmSdkStatusHelper.addErrorStatus and the error is tied to the object that failed. Renaming it to currentObject changes nothing about that. The declaration stays outside the try, and every read of it has to move to the new name, including the two catch blocks. Otherwise it won't compile, and any reference I miss is a compile error, not a silent change.

I'm doing a plain rename, not a restructure. Using a for-each loop or moving the variable into the loop body would break the catch blocks' access to it. The same pattern appears in ChangeService, and the affected-items table locals (affcted, affctdItems) appear in ChangeService, ChangeCreateHandler and Change. I'll rename those to affectedItems, notfiyChangeCoordinator to notifyChangeCoordinator, and fillAttachements to fillAttachments. For the method I need to check every caller and any subclass override, probably through a project-wide search. No new test is needed beyond the existing suite still passing. An existing test of the error path, if there is one, should confirm that the status still names the failing object.